The auto-unlock callbacks post their follow-up work through the Service base class's static postTask. That ties non-Service callers to Service. Posting delayed tasks on the shared main-thread handler should have one home that services, activities and plain listeners all use directly.

Right now AutoUnlockAuthCallback, on successful authentication, calls BaseTaskService.postTask(250L, this.service.setupTask). OneTouchUnlockListener does the same with a 60000 delay for onUnlockSuccessTask. Both are listeners, not services, yet they reach task posting through the service base class. I'm moving the shared handler and its postTask and removePostTask statics into a base-package object, BaseTaskObject. The new BaseTaskActivity's postTask overloads are thin static delegates to it, so services probably should keep theirs as delegates too. Calling BaseTaskObject directly from the listeners is cleaner than routing them through either wrapper.

The delays, 250 and 60000, and the task references stay as they are. Only the owning class in the import and the call changes. The heartbeatActive guard after the post is untouched. I still need to find every other BaseTaskService.postTask caller and update it in the same pass, otherwise the build breaks. I also need to check that the moved handler is still bound to the main looper. A test should confirm that setupTask runs after the 250 ms post on the main thread, and that removePostTask still cancels a pending task.